Logging in from the main screen's gate (the photo in the right menu while logged out) does not bring the user back to the main screen they came from. The login starts the main screen again, which gives a second, empty copy instead of the one already open, so the account and its figures do not appear where the user expects them. After a successful login, the user should land on that same main screen, with their phone number in the right menu and the home figures (bill, remaining and total traffic) loaded for that number.

Today LoginActivity, once the login succeeds, starts NewMyActivity and finishes itself. With the default launch mode that creates a second NewMyActivity on top of the one that opened the gate. NewMyActivity hosts shared fragment instances (the home and FragmentRightMenu), so a second screen makes little sense: it shows up empty and the original one never learns that anyone logged in. The existing test only checks that the login's next screen is NewMyActivity, that the login finishes, that the preferences hold the number and province and that the registration reached the licence server, so it misses this.

I want the main screen to exist only once. Declaring it singleTask makes any start of it, from the login or from anywhere else, reuse the open instance and deliver the intent to onNewIntent. I could instead change LoginActivity to finish with a result or start the screen with clear-top flags, but login is probably reachable from more than one place, and each caller would need the same care. Fixing the launch mode on the screen itself covers all of them. In onNewIntent I check SharedPreferencesUtil.getIsLoginState(); if it is true, I send the "com.notifications.intent.action.RefreshAllData" broadcast so the home reloads its figures for the new number, and I set mine_login_tel from SharedPreferencesUtil.getPhoneNumber(). When the state says logged out, a new intent changes nothing, so a plain relaunch stays harmless. I also add a note to the class comment that the screen is singleTask because its fragments are shared.

The launch mode lives in the manifest, which needs the change too. Robolectric does not route a startActivity to an existing singleTask instance by itself. So the test has to check two things separately: that the manifest entry really says LAUNCH_SINGLE_TASK, read through getActivityInfo on the open screen, and that delivering the login's intent to that screen refreshes it.

In LoginTest I keep the ActivityController for the main screen instead of only its activity. I keep the intent that the login produced and, after the existing checks, assert the launch mode, hand that intent to controller.newIntent, and wait until hfsy_tv_1 contains "45.60". Then I check that syll_tv_1 reads "720.00", zll_tv_1 reads "1.49GB" and mine_login_tel reads "13800000001", all on the same home instance. The test name changes to say the account shows on the same main screen.